The news module still calls the common library's network and toast helpers by names and package paths that no longer match what the library exposes, and different screens use different spellings for the same thing. PushTaskRewardManager is one of them. The goal is for this class, and the others like it, to build again against the current helpers without any change in behaviour.

PushTaskRewardManager checks connectivity in two places through NetStateUtils.isNetworkConnected(CommonUtil.getApplication()). The first is the early return before a reward URL request, which comes after the URLUtil.isValidUrl check. The second is the branch that follows setRequesting(true), where an offline device takes the branch that clears the flag. The failure path also shows the news2345_network_fail_receive_fail message through ToastUtils.show. The shared library now offers the connectivity check as NetworkUtils in com.zensanor.commonlib.utils, and ToastUtils in com.alneria.util is called through showToast(context, text), as other callers in the module are doing. So I'll switch the import and both call sites to NetworkUtils.isNetworkConnected, and change the toast call to showToast. I'll keep the same arguments and the same null check on the application before showing it.

I'm renaming the calls rather than adding a local wrapper or shim. The sibling classes (SingleChannelContainerFragment, SearchWordsNewsListFragment, FavoriteCheckView, VideoViewHolder) are all moving to the same NetworkUtils.isNetworkConnected(CommonUtil.getApplication()) and ToastUtils.showToast form, so a wrapper would just be a third spelling. The remaining callers across the module still need a sweep so nothing is left referring to the old names. No logic changes here, so the only thing to check is the offline branch: the requesting flag must still be cleared there, so the next attempt isn't blocked. A test should confirm that an offline call returns without a request and leaves isRequesting() false.